The sticker screen crashes if it opens with no sticker image available. This happens, for example, when Android restarts the app after killing its process, because the image it expects is gone. It should close quietly instead of throwing. Image downloads on this screen also leave their network streams open after decoding, and they should release them once they are done.

Right now onCreate copies RemixIdeaActivity.stickerBitmap straight away. When that static field is null, as it is after a process restart, the copy call throws a NullPointerException before the existing null check on currentBitmap can do anything. That else branch calls finish() but then falls through, so the rest of onCreate still sets up the recycler and everything after it, even though the activity has no bitmap. I'll guard the copy so a missing source yields null. After finish() I'll return, so nothing further runs against an empty state. I'm not sure yet whether later code in onCreate touches currentBitmap, which still needs a look, but returning early avoids that question. A test should start the activity with stickerBitmap and HomeActivity.pendingRemixItem both null and assert that it is finishing and did not crash.

The download task calls BitmapFactory.decodeStream(url.openStream()) and never closes that stream. I'll switch to try-with-resources on the InputStream so it is closed even when decoding fails. The existing IOException catch still logs and leaves downloadedBitmap null. The other download tasks in the app have the same pattern and need the same fix.